In the discovery center header, tapping an item opens the wrong content when its readaloud or video id is 0. That id is treated as real, so the item opens a non-existent readaloud or video instead of the content it actually has. Also, a recycled header item can be left without its loading indicator while its new image loads. Both should behave consistently.

When a header item is mapped to a LessonViewModel, readaloud wins over video, and video wins over exercise. Each branch only checks the id for null. The existing comment says setAppHeaderContentsId skips zero ids, so the two paths disagree. An item with readaloudId 0 and a real video id gets typed as a Readaloud with id 0, and the click goes to nothing. I'll treat 0 as absent for readaloud and video, matching setAppHeaderContentsId, and update the comment. I'm leaving the exercise branch checking only null, because it is the last fallback and I don't want to change which items still get a type. If I can, I'll pull this into a small helper so a test can check that readaloud 0 with video 5 maps to Video 5, that both 0 with exercise 7 maps to Exercise 7, and that a nonzero readaloud still wins.

Separately, the custom Glide target hides ivLoader only once the drawable arrives. Nothing in this bind shows it again, so a recycled holder whose loader was already hidden shows no loader during the new load. I'll set ivLoader visible just before starting the Glide request.